The update prompt has its two modes reversed. A forced update shows a cancel button, so players can dismiss it and log in on an old build. An optional update hides cancel and "later", leaving only the confirm button. The prompt should work the other way round. Separately, with no network, getServerState and getInitParams report a failure but still send their request, so the game can get a second, conflicting callback. Offline, each call should answer exactly once with the failure and send nothing. The core jobs tests should pin down both behaviours.

In YoFiSdkImp, getServerState and getInitParams both check isNetWorkActive, log "network is bad" and call cb.onFailed with NETWORK_NOT_ALLOWED. Neither returns after that, so the request is built and sent anyway, and its callback fires on top of the failure. The fix is an early return after onFailed. I prefer that to wrapping the rest of each method in an else, because it keeps the guard at the top. In CheckUpdateView, the branch that hides btnCancel and btnOk and leaves only btnSure is keyed on UPDATE_TYPE.POSSIBLE. Its comment even calls that screen the one with no cancel. So the optional update loses its way out while the forced one keeps it. Keying the branch on NOTPOSSIBLE puts things right.

The current test, updatePromptBlocksLoginUntilCancelled, encodes the wrong behaviour. It expects cancel to be visible on updatePrompt(1), clicks cancel there and then expects login to go through. It also expects cancel and ok to be gone on updatePrompt(2). I'll rewrite it around the real rule. On the forced prompt, cancel and ok are GONE and btn_sure starts the download. Login still opens nothing and emits no events. On the optional prompt, cancel is visible and btn_ok downloads. Cancelling finishes the activity, and the next login starts YouFeiWebViewActivity.

For the offline case, I'll extend the server-state test once its two online calls have run. I'll cut the network, probably with the existing noNetwork helper, then call getServerState and getInitParams and let things settle. The new events must be exactly two "failed:-1" entries, and no duplicate may come afterwards. The getState request count must stay at 2, the earlier calls, and no init request may appear. Settling before the assertions matters, so that a late stray callback or request would show up and fail the test.